The notification-setting events use bare numbers 0 to 4 for ringtone change, new-message tips, sound, vibration and night do-not-disturb. Senders and the IM service's listener each hard-code them. Readers must guess what each number means, and the two sides can drift apart silently.

Right now the IM init service switches on information.notifyType with the literals 0 through 4. Each case maps to a SoundAndVibrateReminder call: loadRingtone, setNewMsgTips, setPlaySound, setVibrate and setAvoid. The comment above the switch says any other type does nothing. The producers use the same literals: the bell settings screen posts new PoolEvent(0), and the notify settings screen calls setNotifySocket with 1 to 4. Nothing ties these numbers together except convention.

I'll put named int constants on PoolEvent and use them on both sides. That keeps the int-based event and the switch as they are, so it changes less than moving to an enum. The constants have to keep the values 0 to 4 exactly, so behaviour stays the same. They must also be compile-time constants, or Java won't accept them as case labels. PoolEvent probably needs the definitions added. A test should check that each constant routes to the right reminder method, and that an unknown type is still ignored.